The country filter watcher reaches into the adapter through opaque names like items, filteredItems and mObservable.b(), which makes it hard to read and easy to break. It should use clear, descriptive adapter fields and the standard RecyclerView refresh call, with identical filtering behaviour.

Today afterTextChanged trims the text and clears adapter.filteredItems. For a non-empty query it copies every country from adapter.items whose lower-cased name starts with the lower-cased query. Otherwise it copies all items. It then calls adapter.mObservable.b() to refresh the list. The logic is sound, but the names say nothing, and b() is an unclear way to notify observers. The same cleanup is under way in the other fragments, such as the gift adapter's list and their notifyDataSetChanged calls. So here I rename the adapter's lists to countries and filteredCountries and call notifyDataSetChanged directly.

This only compiles if CountryAdapter declares those field names, so the adapter has to change in step, and I still need to check that. I keep the filtering rules as they are, including the second trim, which does nothing. A test should pin the behaviour. An empty or whitespace-only query lists every country. A mixed-case prefix matches case-insensitively. A non-matching query leaves the list empty. Each call fires exactly one refresh.